The SSAI sources import `com.brightcove.iabparser.*` and odd annotation packages such as `annotation.NonNull` or `l.O_2`. These do not match the VMAP parser classes, which live under `com.brightcove.iab`, or the AndroidX annotations. The code does not compile cleanly as a result. The imports should point at the real packages so the module builds.

This file, the class that captures VMAP thumbnail URLs as `PreviewThumbnailFormat` entries, imports `Extensions`, `ThumbnailURL` and `VMAP` from `com.brightcove.iabparser`. The VMAP parser class now declares itself in `com.brightcove.iab.vmap` and imports `com.brightcove.iab.common.Extensions`, so the old package names point nowhere. `NonNull` also comes from a bare `annotation` package. What is wanted is `androidx.annotation.NonNull`. The fix is to rename the imports only. The class bodies stay the same, because the types keep their simple names.

I am not adding shims or re-exports under the old package. The same broken imports also appear in the loader classes, the data sources, `SSAIWrapper` and `VmapTimeline`, which also extends an unclear `a_2` that should be `BaseTimeline`. All of them need the same correction, and other files probably do as well. The real test is that the module compiles. A light unit test could also parse a small VMAP document and check that thumbnail formats are still produced.